The special-symbol checks in FullWidthTextUtil always answer false. The text "判断是不是特殊符号+-@?," plainly contains special characters such as "+" and "?", but the checks compare the whole text against each single-character entry, so nothing ever matches. Each check should instead report whether the text contains any of the listed special characters, and return false only when none appear. The same bug is copied across many near-identical methods in this class and in several sibling classes, so they all need the same fix. The comments that describe the always-false behaviour should go as well.

In FullWidthTextUtil, every one of these helpers does the same thing. hasSpecialSymbol, containsSpecialSymbol and a long run of siblings each build an array of special-character strings and hold the literal "判断是不是特殊符号+-@?,". They loop over the array and return true once key.equals(entry) holds. One variant sets a flag and breaks instead of returning. Another is written the other way round, calling equals on the literal against each element of shoes. The existing comments already admit the result: a multi-character key is never equal to a one-character entry, so every loop runs to the end and returns false.

The cause is the wrong comparison. The method names and the surrounding comment about characters that need special handling show the intent: ask whether the text holds any of these characters. equals tests whole-string identity, which cannot answer that. String.contains tests for a substring, and a one-character entry as a substring is exactly a membership test for that character. So I am changing each equals to contains. In the literal-first form that becomes the literal's contains(shoe), keeping the text as the receiver and the array element as the argument.

I could also walk the text character by character and look each one up in a set, or turn the list into a regex character class. The code does not point that way. There are dozens of copies in the same shape, and the same fix is going into the sibling classes, U20Activity, capitalizeInitialText and Ib34Activity, with equally small one-token edits. A regex would also be awkward here, because the list probably contains regex metacharacters such as "(", "[", "^" and "\\", and each would need escaping. Keeping the loop and swapping only the predicate keeps every copy easy to compare with the others. Folding the duplicates into one helper would be a cleanup of its own and is not part of this fix.

There are some edge cases to settle. An empty-string entry would make contains return true for any text, so I should check that no array holds "". Nulls matter too. The old literal-first equals could not throw on a null element, as the removed note in the shoes loop points out, but the literal's contains(null) does throw a NullPointerException. The arrays appear to be non-null literals, but that still needs a look in each method before I rely on it. Multi-character entries, if any exist, would now match as substrings rather than never matching, which still fits the intent. The "\\" entry is a single backslash, so it only matches a real backslash in the text.

The stale comments have to go in the same edit. These are the notes saying equals never matches, and the javadoc on containsSpecialSymbol saying it always returns false. Left in place they would now be wrong. The comment beside the flag-and-break loop, which says break gives the same result as returning true, stays accurate. The return type stays Boolean and the overall control flow stays the same. Callers that may have relied on the old constant false, and the unshown files that change alongside this one, should be checked.

A test should call each of these methods and assert that it now returns true for this literal, assuming each list contains "+" or "?", which the literal holds. It should also check the false branch: a text made up only of Chinese characters, with no listed symbol, should still give false. For the flag-and-break variant, the test should confirm it returns true after the first match, the same as the direct-return versions.